The call screen's view model launches its call-status reports (ANSWERED, ENDED, INTERRUPTED) on a dispatcher obtained through an unclear helper, `u0_2.b()`. Nobody reading the code can tell which thread pool these network reports run on, or whether they run off the main thread at all. The reports should clearly run on the standard background I/O dispatcher, so the threading is obvious and the view model no longer depends on that opaque helper.

Today `CallViewModel` sends the status report from three places: in its init path when the user is not the caller (ANSWERED), and in `endCall` and `leaveRoom`, which pick INTERRUPTED when `state.audioDevice` is null and `videoRoom.isCaller`, and ENDED otherwise. Each one calls `GlobalScope.launch(u0_2.b())` and then `videoCallRepository.registerAction`. The comments say GlobalScope is on purpose, so the report still finishes after the view model is cleared. The only unclear part is the dispatcher. `u0_2.b()` probably returns an I/O-style dispatcher, but its name gives no hint of that, and the import ties this file to something unreadable.

I am replacing it with `Dispatchers.IO` in all three calls and swapping the import for `kotlinx.coroutines.Dispatchers`. `registerAction` is a repository call that is probably blocking or network-bound, so IO is the natural fit. Default would suit CPU work, and Main would risk blocking the UI. I am leaving the GlobalScope choice and the INTERRUPTED/ENDED logic as they are, since neither is the problem here. I still need to search for other uses of `u0_2` in the project before deciding whether it can go. A test should confirm that callee construction reports ANSWERED, and that `endCall` and `leaveRoom` report INTERRUPTED for a caller with no audio device and ENDED in every other case. Such a test may need a way to swap the IO dispatcher for a test dispatcher.